In the live room comment list, a comment whose author has no avatar path can show the avatar of a different commenter when its row is reused while scrolling. Such rows should show the default avatar instead, so every comment is shown with the right identity.

In TWLiveRoomAdapter's comment binding, viewHolderOne.comment_photo is only touched when bean.creator.getImgUrl() is non-null and non-empty. In that case GlideImageUtils.LoadCircleImage loads the image. Otherwise nothing happens. A recycled holder keeps whatever drawable the previous row set. A Glide request started for the earlier row may also still be running, and it could finish after rebinding and overwrite the view. So the fix has to both cancel the pending request and reset the image.

I'll add an else branch that calls Glide.clear on the ImageView. That cancels any request tied to the view and clears its content. I believe it then falls back to the placeholder or the XML default, but I should check that the default avatar actually shows rather than a blank circle. I choose this over setting a fixed drawable by hand because setting a drawable alone would not stop the stale in-flight load. I'll update the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty URL and with a null one. In both cases it should confirm that no previous avatar appears, even after the first load finishes.